Sharing a photo has no test coverage. Every gallery index screen and every detail screen offers a share action, and detail screens also put one in the options menu. Nothing checks that these hand the right photo to a chooser, or that the shared link can be opened and read back in full. We want a test suite for sharing that runs across every screen, like the wallpaper tests already do. The screens that sharing targets, and the way their photo is found and identified, should match the wallpaper tests exactly, so the two suites cannot drift apart.

Today the wallpaper test class holds three private helpers that any test about acting on a photo needs. The first, everyScreen, opens every gallery index through Screens.openGallery and starts a detail screen for each entry of Screens.DETAILED by tapping photo 1, which is the second photo. The second, photo, returns that photo's view: the item view at adapter position 1 when the screen has a recycler, and otherwise the photo view inside Screens.page(screen, 1). The third, gallery, slices characters 7 to 13 of the activity's simple name to get the gallery id. secondPhoto then feeds that id to Screens.assetPath with "photo2.jpg".

A new sharing test needs all of this. It should visit the same screens, long-press the same view, and compare the shared stream with the same asset. Copying the helpers into a second class would give two versions of the screen list and of the odd substring rule, and they could go out of step. These helpers are also not about wallpaper at all. They describe the screens. So I am moving them into Screens next to openGallery, tapPhoto and page, as package-private statics. I am also combining gallery and the assetPath call into one helper, photoShown, that returns the asset path of the photo a screen shows. The share test needs that path in two places: to build the expected provider URI, and to open the asset for the byte comparison. Leaving only the raw gallery id for callers would make each of them repeat the "photo2.jpg" detail.

In the wallpaper test, everyScreen and photo now become calls on Screens, and secondPhoto opens the asset at Screens.photoShown(screen). longPressWallpaper keeps its shape and calls Screens.photo. The four loops over every screen and the test that long-presses the photo to check the menu switch to the shared helpers. With that, the RecyclerView, View, ArrayList and List imports are no longer used in this class, and Screens has to import them instead. Behaviour should not change: the same screens open in the same order, and the same assets are read.

One edge case is the substring(7, 13) rule. It assumes every activity name has a fixed prefix followed by a six-digit gallery id. Keeping it in one place in Screens means only one copy has to change if a name ever breaks that pattern. photo also still assumes the recycler has already laid out position 1, since findViewHolderForAdapterPosition can return null. That assumption stays as it is.

The new share test should long-press the photo on each screen and choose the share item. It should check that a chooser starts with the share_using title and wraps an ACTION_SEND of image/jpeg whose stream URI is the FileAssetProvider authority plus photoShown. It should also read that URI through the content resolver and compare the bytes with the asset. On screens with a pager, the options-menu share action should give the same result. The provider itself is worth its own checks: its type, and the display name, size, mime type and data columns its query returns.

Afterwards I will run the wallpaper tests again to confirm the move changed nothing there. I will also check that Screens compiles with the imports it now needs.